Several activities keep the loaded theme colours in a field named getTheme. That reads like an accessor method, not a value, which confuses anyone reading or extending the screens. Across the affected activities the field should get a plain noun name. Behaviour and appearance must stay exactly as they are, so the rename is low-risk and easy to review.

Today each affected activity declares a GetBackgroundColorsModel field called getTheme. It fills the field from AppUtility.getthemeColor in onCreate. It then reads the field through Color.parseColor to colour the header, the header text and the background views. In MixingPrecaution that covers rel_header, scrollmain and headerText before callPrecautionApi runs. The name looks like a method call, and at call sites such as getTheme.getNavigationBarColor() it reads like a chained getter. I'll rename it to theme everywhere it appears. That includes places where it is handed to helpers like SharedView.getDateRowWithCurrentDate, and later uses such as stopTimer in SprayTimer.

This is only a rename. Colours, order of calls and the Color.parseColor behaviour stay the same, including the existing comments about invalid colour strings throwing. I'm not renaming the helper getthemeColor itself, because that would reach into AppUtility and its other callers. The risk is a missed reference, which the compiler will catch, since each field is package-private within its activity. A build plus a quick visual check of each screen's header and background colours is enough. No new test is needed.